The company main screen, as the EPB side opens it from the map marker, the risk list, the ranking and an alert row, cannot be built and exercised in tests the way those callers open it. Some of those callers also do not tell the screen that it was opened from the EPB side. Tests for the main screen and its home page need one shared way to open the screen exactly as the EPB side does. They also need a way to reach the page fragments inside it, so every caller and every test agrees on how the screen starts.

Today the company test helpers fetch a company through ApiClient's getCompanyDetail and fix up its id, but none of them opens the main screen. Each test that wants the main screen builds its own Intent with "CompanyInfo" and calls Robolectric.buildActivity itself. The main activity test does this inline. The home page test hosts its fragment on its own, because the main screen's other pages were not ready. That inline intent carries no "isFromEPB" flag. CompanyAlertListFragment.showCompany, ErrorCompanyListActivity and RiskCompanyListActivity also start CompanyMainActivity with only "CompanyInfo". So the screen probably cannot tell an EPB caller from a company user, and the tests drift from what real callers send.

I'll add a shared companyMain(companyId) helper that builds the intent with the fetched company and isFromEPB true, then returns the set-up ActivityController. Returning the controller rather than the activity lets tests also drive pause, destroy and the like. The three EPB-side callers get the same extra, so test and production start the screen the same way. I'm not guessing at what the activity does with the flag. I'm only making every EPB entry point consistent with it.

Tests also need the archives, inspection and alert fragments that the ViewPager holds. I'll add a generic fragment(fm, type) helper that scans fm.getFragments() and returns the first instance of the type. Missing is a test failure, so it throws an AssertionError naming the class instead of returning null. If a type appears twice, the first one wins, which is fine for these pages. assertTab in CompanyMainActivityTest becomes public static so the home tests can check which tab shows after an event.